The shared value base class and its helpers now use a new vocabulary, and DateField2 still uses the old one. It reads and writes its value, registers and copies its date options, and reads the serializer's layout flag through names the rest of the value family no longer uses. DateField2 needs to match its siblings so it builds again and clones keep their date settings. Callers should use the same generic get/set value calls on every field type.

DateField2 holds a DateRangeValue as its options object. It registers it under DateSettings with addComponent, both in createOptions and again in setUseTimeShift, so each registration replaces the one before. copyAttributes fetches that component with getComponent and calls copyFrom on it. The generic accessors are getObject and setObject. isExtra and markLayout forward to the serializer's isMarked and setMarked. Its siblings CellModel, BarcodeModel, BooleanValue and the AbstractColumn subclasses are moving to put and get for components, attach for copying a component's state, and getValue and setValue for the generic accessors. If DateField2 keeps the old names it will not compile against the base class, or it will stop overriding what callers dispatch on.

So I rename in place rather than adding forwarding shims. The options key becomes Timestamped, and the serializer calls become isExtra and setExtra. setUseTimeShift keeps re-registering the options after every change. For copyAttributes I follow CellModel: call get(Timestamped.class).attach(copy.get(Timestamped.class)) with the same receiver and argument order as before. I still need to check whether attach copies state the way copyFrom did. In setValue(Object), the Date and Long branches stay as they are, but any setValue overloads in this class or the base need a look for ambiguity. Tests should round-trip a Date and a Long through setValue and getValue, check that a clone keeps the useTimeShift setting, and check that markLayout followed by isExtra reflects the flag.